Tapping a media item in the slider opens the wrong handler when "mp4" or "mp3" appears anywhere in the path, not just as the file type. A folder named "mp4", or an MP3 whose name contains "mp4", gets sent to the in-app video player. The handler should be chosen by the file's extension alone, so audio files reach the external audio viewer and videos reach the player.

Today onClick in OpenMediaClickListener looks up sliderData.paths.get(position) and calls contains("mp4") first, then contains("mp3"). Since contains matches anywhere in the string, a directory component or a filename fragment can decide the branch. The mp4 test also runs first, so any path holding both substrings goes to Activity_VideoPlay even when it is an audio file. The existing comment in the code already notes both faults. I am switching both checks to endsWith(".mp4") and endsWith(".mp3"). Including the dot makes the test match the extension, not names like "foomp4". Once the checks are anchored to the end, the order of the branches no longer matters. I am also updating the class doc and the inline comment so they describe extension matching.

One edge case: endsWith is case-sensitive, so "clip.MP4" will fall through to the do-nothing branch. I should check how these paths are produced before deciding whether to lowercase first. The existing size()==0 guards sit after the get() call, so they don't actually protect against an empty list, and I am leaving them as they are. Tests should cover: a path with "mp4" in a folder name and ending in ".mp3" goes to the audio viewer; a plain ".mp4" path goes to the player; and an extension-less name containing "mp4" does nothing.